The player's combat level is reachable under more than one field name, and the loader for object definitions is reached through several different client accessors. Because of this, code that builds player menu labels can read the wrong field. Elsewhere, the level-difference check and the "level+difference" label use the level-range field instead of the combat level, so colours and labels come out wrong. I want one clearly named combat-level field on Player and one way to get the object definition loader from the client. Every menu path should then show and compare the same value.

In this class, every player-menu path reads the combat level as `player.level * -1778907941` and compares it with `PixelSpriteHolder.localPlayer.level`. That covers the label colour from `RenderSettings.rankColor`, the "level+difference" suffix against `maxLevel * -100103341`, the absolute-difference check against the `combatLevel` range, and the 2000 priority boost on the attack-style option. The headIconId comparisons that shift opcodes by 2000 also measure against the local player's `level`. `computeLocationFlags` gets its `ObjectDefinition3` through `client.cacheHolder.getCache(-16777216).getDefinition`. Other classes reach what is probably the same loader through `client.objectDefinitions.getTable(...).lookup` and `client.sceneState.getMode(...)`.

The real harm is that `level` and `combatLevel` are easy to confuse. `combatLevel` is the range value read through -1677569473, and -1 means there is no range. In the timed-cache menu code, the difference, the label and the priority test read `combatLevel * -1778907941`. That applies the combat-level multiplier to the range field, so the numbers shown and compared are wrong. A bare `level` name doesn't warn against this. So I'm renaming the field to `rankLevel` and updating the Player comment. The comment should say it is the combat level read through -1778907941, and that `maxLevel` is the higher level shown as level+difference when the two differ. The `combatLevel` comment should describe it as the level range of the attack check against the local player.

I could leave `level` alone and only fix the timed-cache reads. But the same slip could come back the next time someone writes a menu path. A distinct name makes each read site show which value it wants. For the definition lookups, I'm choosing one accessor, `client.sceneManager.getObjectLoader(-16777216)`, over keeping `cacheHolder`, `objectDefinitions` and `sceneState` side by side. Three names for one loader invite the same drift. The scene size getters in the layout code move onto `sceneManager` too, as `getSizeX` and `getSizeY`.

Each read must keep the multiplier that belongs to its field. `rankLevel` goes with -1778907941, `maxLevel` with -100103341, and `combatLevel` with -1677569473. The rename must not change those pairings. Inside the range check, the `combatLevel != -1` guards stay on `combatLevel`; only the difference moves to `rankLevel`. The headIconId comparisons keep `headIconId * -1873554277` on the left and switch only the local side to `rankLevel`. In the Player constructor, the explicit zeroing of `level`, `maxLevel`, `skillTotal` and `team` is redundant. Java already defaults int fields to zero, so dropping it doesn't change their starting values. `combatLevel` keeps its own initializer.

Beyond this class, the timed-cache menu code, the model-settings menu code, the base-buffer key builder and the layout-mode change handler all need the same updates. Other files probably still use `level` or the old accessors, and I need to search the project for every remaining reference. Missed reads will fail to compile once the field is renamed, which helps. The old accessors may still exist, though, so those call sites need a manual look.

A test should build a local player and a target with known `rankLevel`, `maxLevel` and `combatLevel` values. If the target's level is below `maxLevel`, the label should end in the "40+5" form when rankLevel is 40 and maxLevel is 45. If it is at or above `maxLevel`, the label should show the plain level. With the boost flag on, the attack option should get 2000 only when the target's `rankLevel` exceeds the local one. The timed-cache path should produce the same label and priority as this class for identical inputs.